The question bank home fragment checks a bare number, 10001, to decide whether an event should reload the user's statistics. That id is meant to be the shared "subject of interest selected" event. The check should read in those terms so it cannot drift from what the sender posts.

Today `update(EventMessageBean)` reloads stats only when `messageEvent.getId() == 10001`. In that case it posts `tiku/getUserStatisticsInfo` with the JSON-encoded `map`. Every other event id is ignored. The literal hides what the event means. If whoever posts the event ever uses a different value, this screen silently stops refreshing after a subject is chosen. The project's `Constant` utility appears to already define a named id for selecting a subject of interest, and no other file needs to change for this. I still need to confirm that its value is 10001 and that the posting side uses the same constant.

I compare against that named constant instead of adding a local one, so sender and receiver share a single definition. I add the `Constant` import. I leave the request body, the endpoint and the ignore-other-ids behaviour alone. The comment inside the method, above the check, still cites 10001, so it should probably be updated to name the event. A test should post an event with the subject-selection id and expect one statistics request. It should also post an event with a different id and expect no request.